The lightning check service keeps location updates running when it has no fix and no selected location, because that exit skips turning them off. When starts overlap, one run can stop the service while a later start is still working, and it can turn off another run's location updates. At the top of the hour it also looks one five-minute window further back than at any other time. Runs should stay separate, always release location, and query the correct window.

Right now onStartCommand stores a new LocationService in the `locationService` field. The worker thread later reads that field, so if a second start comes in before the first thread finishes, the first thread calls stopUsingGPS on the newer instance and the older one is never released. I'll make it a final local that the thread captures, so each start owns its own instance. stopUsingGPS currently runs only after the null-location check passes. The `loc == null && !useSelection` exit returns before reaching it, so it needs to move ahead of that check. Once the coordinates are read, nothing else needs GPS. Every exit also calls plain stopSelf(), which ends the service even if a newer start is still in flight. Using stopSelf(startId) on the early returns and at the end of the thread stops the service only when the last start completes. The other services and the map fragment probably need the same treatment.

The rounding step has a special case: when `minutes == 0` it subtracts five minutes, although `minutes % 5` is already 0 there and no step back is needed. lastDate then subtracts another five minutes, so the :00 case lands one window earlier than the other marks. I'll always subtract `nearest`. A test should check that the :00 and :05 cases produce lastDate values exactly five minutes apart, and that stopUsingGPS runs on the null-location exit.